The settings coroutine blocks, including the one that stamps the last time the info screen was shown, are written against short, unclear type and method names. It is hard to tell that they are suspend lambdas editing DataStore preferences, or which call stores a value. I want these setters to read in terms of the standard Kotlin coroutine and AndroidX DataStore types and method names, so reviewers and future maintainers can follow them. The sibling setters for view type, theme and intro-shown should get the same treatment, and what gets written must not change.

LastShownTimeSetter extends I3.h_2, implements O3.p, and takes a G3.d as its continuation. Its methods are e, k and m, the preferences object is cast to Z.b_2, the write goes through c, and it returns D3.k_2.a. What these names mean is unclear at the call site. The structure, though, is the usual suspend lambda. k casts its argument, builds a fresh copy through e, runs m on that copy with a unit value, and returns that unit. m then records System.currentTimeMillis() under SettingsStore.LAST_SHOWN_INFO_TIME. So I can map each piece onto its standard type: SuspendLambda, Function2<Object, Object, Object>, Continuation, MutablePreferences and Unit.INSTANCE, with the methods becoming create, invoke, invokeSuspend and set.

I want to use these library types directly rather than add wrappers or comments that explain the odd names. Direct types make the overrides checkable by the compiler against the real base class. The one thing I have to watch is argument order. e takes the continuation first and the value second, while create takes the value first. Both the override and the call inside invoke must be swapped together, or a wrong cast will only show up at runtime. Behaviour otherwise stays the same. The copy is still built with arity 2 whatever arity the constructor received, the P1.h_2.H(result) call stays as it is, and the stored value is still a Long of the current wall-clock millis.

ViewTypeSetter, ThemeTypeSetter and IntoShownSetter share the same shape and need the identical rename. In ThemeTypeSetter, f.n_2.l also becomes AppCompatDelegate.setDefaultNightMode. Other callers that build these setters with G3.d continuations probably need to be moved over too, and that still needs a look. A test should run invoke on a MutablePreferences and check that LAST_SHOWN_INFO_TIME holds a Long and that Unit comes back.